The instant-app live chat test, liveChatShowsANewMessage, does not pin down the sign-in state it depends on. Whatever auth token is already stored in shared preferences carries into it, so the result can change with the state around it. The instant app runs signed out, and the test should always check the chat in that state.

Today liveChatShowsANewMessage sets up a streamer and a video in the stub server store and opens the instant player chat. It never touches SharedPrefUtil, so the auth token the player sees is whatever is already in preferences. If something else has stored one, the chat runs as a signed-in user, which the instant app never is. Alongside this, another test that drives email login now clears authToken and also sets showNewRegisterFlow, so explicit preference setup is the pattern I'm following. The login flow test that used to sit in DeviceHostTest is also going away.

The smallest honest fix is to clear SharedPrefUtil.getInstance().authToken to an empty string at the start of the test, with a short comment saying the instant app runs signed out. Clearing it in a shared teardown elsewhere would hide why this test needs it. The test's assertion stays as it is: the new message shows in live chat for a signed-out viewer.